When a numeric field such as reaction or count holds a value that is not a valid integer, the reaction-count adapter reports it with a project-specific JsonFormatException. Gson callers expect Gson's own syntax exception for malformed input. Such failures should surface as that standard Gson exception here and in the sibling adapters.

In ReactionCountVOAdapter, the reaction and count fields are read with in.nextInt(). Any NumberFormatException from that call is wrapped in JsonFormatException and thrown. Callers that use Gson's normal error handling catch JsonSyntaxException (or JsonParseException), so they probably let this custom type escape. Gson itself reports malformed values as JsonSyntaxException, so the fix is to throw that instead. It wraps the NumberFormatException as its cause. I am not leaving JsonFormatException in place or making it extend the Gson type. The same wrapping pattern appears in many adapters, and using Gson's type directly keeps them consistent.

The control flow does not change. A successful read still continues the loop, and the comment about JSON null handling stays as it is. The rest of the change is the new import of com.google.gson.JsonSyntaxException, plus the matching swap in the other adapters. I still need to check whether JsonFormatException has any remaining users. A test should feed a non-integer reaction or count and assert that a JsonSyntaxException is raised with a NumberFormatException as its cause.